The navigation argument classes for the app's screens, including the one for the single automatic-payment history screen, implement an interface called l_2. Its two methods, a() and b(), return the argument Bundle and the action id. The names say nothing, so readers have to work out what each method means. These classes should implement the standard AndroidX navigation directions contract, with readable method names, so navigation code and NavController calls can use them directly. Behaviour must stay the same: identical bundles, action ids, equality, hashing and string output.

Today ToSingleHistoryPaymentScreenArgs implements l_2. a() builds a Bundle from the untyped arguments map under the "historyPaymentData" key, and b() returns R.id.toSingleAutomaticHistoryPaymentScreen. hashCode mixes b() in after the data hash, and toString prints b() as the actionId. The meaning of each method is clear from the class comment, the inline comment in b() and the toString label, not from the names. The sibling directions classes (loan info, deposit details, payment info dialog, payment fields) share the same structure and the same interface, so I am moving them all together.

I am switching the implemented interface to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). That interface declares exactly these two members, so the method bodies stay as they are. I could keep l_2 and add wrapper methods with readable names instead, but that leaves two names for the same thing and still doesn't plug into NavController. Internal callers also change: hashCode and toString now call getActionId(), and the Javadoc mentions getActionId() instead of b(). Any external code that calls a() or b() on these objects, or that accepts an l_2, probably needs updating too. I still need to search the project for those call sites and for whether l_2 is used anywhere else.

Tests should confirm that nothing changed in behaviour. getArguments() should hold the "historyPaymentData" entry in the same form as before, and getActionId() should equal R.id.toSingleAutomaticHistoryPaymentScreen. For a null payment, hashCode should be 961 plus the action id. toString should keep its exact format, and equals should still treat two instances with equal data as equal.